Several screens pass bare literals where the Android and Volley APIs expect named values: preference files are opened with a mode of 0, a dialog's positive button is given the raw resource number 17039370, and request retry policies pass 1.0f (or 1, or 1f) as the backoff multiplier. A reader cannot tell what these numbers mean without looking them up. The Dashboard fragment and the other screens should state these intentions by name, such as private preference mode, the standard OK label and the default backoff. Behaviour, including the single-attempt network requests, must not change.

In Dashboard, `onViewCreated` and `init` open the "my_firebase_id" and "program_128" preference files with a mode argument of 0. A later method opens "program_128" again through `getContext()`, also with 0. The error dialog in the request callback sets its positive button with the integer 17039370. Two `StringRequest`s use `DefaultRetryPolicy(DEFAULT_TIMEOUT_MS, 0, 1.0f)`. All of these work, but only because the reader happens to know what the numbers mean. The zero is the private mode. The large integer is probably the framework's OK string id. The 1.0f is a backoff multiplier.

My fix is to swap each literal for its named counterpart. The preference calls get `Context.MODE_PRIVATE`, the dialog button gets `android.R.string.ok`, and the third retry-policy argument gets `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I am keeping the timeout as `DEFAULT_TIMEOUT_MS` and the retry count at 0 exactly as they are. Several comments elsewhere depend on that zero: they say requests are sent once, and that a failure goes straight to the error listener. I am choosing the library's own constants over a private constants class in the app, because the framework and Volley names are what every Android developer already recognises. Keeping one shared place for the retry policy is tempting, since the same line repeats across many files. That would be a structural change, though, and this task is only about making intent readable.

On equivalence, I expect `MODE_PRIVATE` to be the same 0 value, so the same files open in the same way. The stored "regId", "mobilenumber", "DeviceID" and Locale values keep being read and written just as before. For the backoff, the OurBranches comment already notes that the multiplier has no effect when there are no retries. With a retry count of 0, even a default that differs from 1.0 would not change the timing. For the dialog button, I should confirm that `android.R.string.ok` really is the id the old number pointed to, so the label users see stays "OK" in every locale.

The same change applies across the project: OurMenu, SignUp, SignIn, VerifyAccount_Activity, ForgetPassword_activity, NetworkQeueReciever, SpinWheel, OurBrands, OurBranches, Scratch_View and OrderingBNavigationActivity. Inside activities I can use the inherited `MODE_PRIVATE` without qualification. Dashboard is a Fragment, so there it has to be `Context.MODE_PRIVATE`, and I need to check whether `android.content.Context` is already imported in that file. The comment in OurBranches mentions "The 1.0 multiplier", so it needs rewording to refer to the backoff multiplier in general. Other files probably contain the same literals too, and those need a search.

Because nothing should change in behaviour, the tests mainly guard against regressions. A test should confirm that each request is still sent once and that a failure reaches the error listener without a retry. It should confirm that values written to "program_128" and "my_firebase_id" can still be read back after the change. It should also confirm that the Dashboard error dialog's positive button shows the system OK text and still runs its click handler.